Several hashCode implementations copy a field into a throwaway local (names like str, str2, obj, key, storageUri, cardUri) only to null-check it and hash it on the next line. This makes the methods noisy and hard to compare against equals. In SettingsSnapshot and the related value classes, I want these methods to read the fields directly. The hash values must come out exactly the same, so nothing that depends on them shifts.

In SettingsSnapshot.hashCode, storageDownloadTreeUri and memberCardBackgroundUri are each copied into a local. The local is then null-checked and folded in with the usual pattern (hash + (x != null ? x.hashCode() : 0)) * 31. Similar throwaway locals show up in ReadyDocumentUri, HostSettingsCapabilities, SettingsRuntimeSession, SwitchItem and HomeCustomizeHookPoints. The locals add nothing. They are used once, right away, and the names say less than the field names they copy. I will inline the field reference in place of each local. I will not change any arithmetic, field order, multiplier or null handling, so every class returns the same values as before.

A local copy would only matter if a field could change between the null check and the hashCode call. That could happen with mutable fields read from another thread. These classes are probably immutable value holders, but I should confirm the fields are final before I rely on that. The existing comment about null contributing 0 stays, because it is still true. SettingsSnapshot is the main target here, and the other classes get the same cleanup for consistency. I will keep the intermediate hash variables in the longer methods so the order stays easy to check. A test should fix hashCode values for sample instances, with null and non-null URIs, and confirm they do not change. It should also check that equal objects still hash the same.